The view model for the UnionPay payout, address, config, SMS and person-info requests names its local variables poorly. Each method stores the Retrofit `Observable` in a local called `observer`, which is the opposite role in RxJava. `payoutsCreate` names its typed `CreatePayoutReq` argument `hashMap` even though it is not a map. Anyone reading or extending these calls is misled about what they hold. I want the names to say what the values are, with no change in behaviour. The related Alipay view model's `payoutsCreate` should be made consistent at the same time.

Every request method in UnionPayViewModel follows the same pattern. It optionally posts to isShowProgress, builds an Observable from Apis.get(ServerMethod::class.java), stores it in a local declared as `observer`, then calls observeOn(AndroidSchedulers.mainThread()) and subscribes a BaseSubscriber. In payoutsQuote the result of subscribe is kept in payoutsQuoteSubscription; the others discard it. The thing held in that local is the source, the Observable. The actual observer is the anonymous BaseSubscriber passed to subscribe. Calling the source `observer` inverts the RxJava vocabulary, and a reader skimming the methods could easily take it for the subscriber.

The payoutsCreate parameter has the same kind of problem. It is typed CreatePayoutReq, and the KDoc already warns that it is a typed body, not a map, unlike the other payout calls. The name `hashMap` survives from the sibling methods and contradicts both the type and the comment. I'll rename it to `request`. The Alipay view model has the same function with the same `hashMap` name, plus a KDoc that exists only to explain that misleading name. Renaming it there to `request` makes that comment pointless, so it can go.

I'm choosing a plain rename over factoring the repeated subscribe-and-post-progress shape into a shared helper, even though the code suggests one. The methods differ in small but real ways. walletbalance's override takes a non-null parameter. get_pay_addr posts false before the request. getConfig never touches progress. payoutsQuote keeps its subscription. A helper would have to carry all of those variations, and doing that as part of a naming cleanup risks changing behaviour. The goal here is readability with identical runtime behaviour. So I'll rename the local to `observable` everywhere and leave the chained calls, the nullable `?.subscribe`, and the progress posting exactly as they are.

Edge cases are mostly about not breaking call sites. Local variable names are invisible outside their functions, so the `observable` rename cannot affect callers. The parameter rename on payoutsCreate is also safe for positional callers. It would matter only if some Kotlin caller passes it as a named argument, `hashMap = ...`. I need to search the activities that call payoutsCreate on either view model and confirm none do. Keeping the explicit Observable<BaseResponse<...>> type annotations means type inference can't shift anything, including the nullable String? variants in update_pay_addr and del_pay_addr.

While in this area, the same naming clarity is worth applying to nearby callers. Names like `source` for a purpose map, `s` for an SMS code, `mVM1` for the upload view model, and a loop variable that shadows mAccountOverviewBean all benefit from the same treatment. The shadowing case matters most, because renaming the loop variable lets the assignment drop `this.` and reads unambiguously. Those are separate files, each with the same no-behaviour-change constraint.

For testing, the point to pin down is that nothing observable changes. A view-model test with a stubbed ServerMethod should check three things. payoutsCreate forwards the same CreatePayoutReq instance to the API. The isShowProgress sequence stays as it is: true then false for most calls, false only for payoutsQuote and get_pay_addr, and untouched for getConfig. payoutsQuoteSubscription is still assigned after payoutsQuote. A compile of all modules confirms no named-argument callers broke.